The date picker's check for whether a day can be picked is called isBackwardDate. The name suggests the opposite of what it does, because it returns true for today and later dates, which are the selectable ones. Anyone reading the adapter's bind logic can easily misread which cells are enabled. The check should get a name and documentation that say plainly it is true for today or later. Picker behaviour must not change.

In the adapter's bind, isBackwardDate decides each cell's state. When it is true, the cell is tappable and drawn black, or white on date_background when selected. Otherwise the cell is gray and inert. A second isBackwardDate call controls whether a non-blank cell gets its text and click listener. The method in CustomDatePickerModal returns false only for a date before today, and a parse error gives true. So "backward" describes exactly the case that returns false. I'm renaming it to isTodayOrLater rather than flipping the result and keeping a negated name, because the positive name matches the adapter's true-means-enabled branches without adding negations. Its Javadoc needs updating, and so does the adapter's comment that refers to it.

The method body stays as it is. Month is one-based. The lenient SimpleDateFormat still rolls invalid dates such as 31-2-2024 over into March. The redundant (Date) cast on formatter.parse can go, since parse already returns Date. Any other callers of isBackwardDate in the project still need a look so they are renamed too. Tests should pin down that yesterday returns false, that today and tomorrow return true, and that the parse-error case returns true.